The DeviceController interface returns an untyped pair from two calls: observeWifiState and isSuspended(Output). Callers cannot tell from the signature what the two values are or what types they have. They have to cast, and the implementations and the interface can drift apart. The Kotlin MQTT device already declares observeWifiState with a pair of two Booleans. Both methods should expose properly typed pairs: the Wi‑Fi state should say which value is the Wi‑Fi status and which is the cloud status, and the suspension query should return two booleans.

Today the interface imports app.lazy.Pair2 and uses it as a raw type for observeWifiState and isSuspended. The name is unclear, and the type says nothing about its contents. The Kotlin implementations already work in terms of kotlin.Pair. For example, the MQTT device currently overrides observeWifiState with Observable<Pair<Boolean, Boolean>>, so the interface and its implementers do not agree on a real generic type.

I will drop Pair2 and type both methods with kotlin.Pair, so that Java and Kotlin callers see the same signature. For the Wi‑Fi state, two Booleans would be the smallest change, and that is what the MQTT stub has now. But the BLE side is getting a toWifiStatus conversion, which suggests richer states than on/off. So I type it as Pair<WifiStatus, CloudStatus>, importing both model types. isSuspended stays at two booleans, Pair<Boolean, Boolean>. I will still need to check what each flag means in the BLE implementation.

Every implementer has to follow. The MQTT device just changes its throwing stub's signature. The BLE interactive device needs its observeWifiState and isSuspended to build the new pairs. Any Java or Kotlin caller that casts Pair2 components probably needs a look too. A test should pin that the BLE wifi state maps raw bytes to the expected WifiStatus/CloudStatus pair, and that isSuspended emits the correct two booleans for an output. It should also check that the MQTT device still throws UnsupportedOperationException for observeWifiState.